When the free game starts without a network connection, its rewarded ads are never set up, so they stay unavailable even after the device goes back online, unless the game is restarted. Ads should become ready by themselves as soon as a network comes up. The tests should also cover this and shut the game down cleanly between cases.

In the test class, the existing tests construct a RewardedAdController directly. They check that checkReady returns -2 when it is asked before a validated internet connection exists. Nothing covers a game that starts offline and then gets a network. I want a test that plays "network off" on a Host, goes to the menu, takes the controller from Game.instance.activity.getGameEngine(), and expects -2. It then plays "network on" and expects checkReady to return 1. That pins the behaviour down: at start, the initialisation waits on a registered network callback, and the callback runs it when the network arrives.

Two pieces of test hygiene come with it. Earlier tests leave activities that were never paused, so their network callbacks would still fire. I release them with AppHelper.serviceHost.releaseHost() before creating the host, which is what their onPause would have done. Game state also probably leaks from test to test, so an @After hook calls Game.shutdownGame(). The production side, meaning the registration in the start path and its removal on pause, still needs a look to confirm it matches what this test expects.